On the dua screens, such as the ride-vehicle one, the recitation audio starts playing by itself when a phone call ends, even if the child had already stopped it or never started it. A call should only interrupt audio that was actually playing. When the call is over, only that interrupted audio should resume from where it stopped. Audio that was silent before the call should stay silent.

Right now the ringing branch of the listener pauses the host's MediaPlayer whenever one exists, whether or not it is playing, and saves its current position. The idle branch then seeks to the saved position and calls start() on any idle event while a player exists. So a player the user stopped comes back to life after a call. An idle event with no call before it can do the same. Because start() on a stopped MediaPlayer is itself an invalid state transition, this likely also causes errors. The underlying problem is that the listener keeps no memory of whether it caused the pause.

I'll give the listener its own boolean, pausedByCall. Ringing sets it only when isPlaying() is true and it actually pauses. Idle resumes only if the flag is set and the player is non-null, and clears it right away so repeated idle events don't restart playback. I could instead check the activity's own playing state, but that state is owned by the play listener and toggled elsewhere. A flag local to the listener keeps the call logic self-contained. The same fix applies to the sibling listeners for the other duas. Separately, the play listener should release the old player before creating a new one. Tests should pin three cases: a stopped player stays stopped after ringing then idle; a playing player resumes at the saved position; and a second idle event does not restart it.